Two tests in OrdersExchangeTest, exchangeWithThreeDSecureCard and failedThreeDSecureBooksNoExchange, repeat the same long setup almost line for line. Each signs in, places an order, marks it delivered, makes a 3-D Secure card the default, opens the exchange screen, picks a slot, confirms and answers the bank's page. The only difference is whether the bank's page passes or fails. The duplication makes the tests harder to read and easy to let drift apart. The tests should share a single path up to the point where their outcomes diverge, with no change in what either test checks.

Today both tests build the same scenario in sequence. They call signIn, addCard and placeOrder, then backend.updateJob(old.id, 4). A private helper, threeDSecureCardDefault, adds a "tok_threeDSecureRequired" card and makes it default through JobFlowViewModel.addDefaultCard, waiting until the request leaves LOADING. After that each test opens home and the exchange fragment, waits for the default card text to end in "3155", picks a slot, clicks buttonConfirm, and calls answerThreeDSecure. The one real difference is that the failure test passes pass = false to answerThreeDSecure. After that point the success test finishes home and looks up exchangedBy(old.id), while the failure test expects the toast, the ExchangeFragment still on top, and old.appointmentStatus still 4.

Since only the pass flag differs, I want one private helper that takes pass, runs the whole flow, and hands back what the assertions need. Both tests use the original job, and both use home, for finish(home) or top(home). So the helper returns a Pair of Job and TelverenHomeActivity, and each test destructures it. That means importing com.telveren.backend.Job. threeDSecureCardDefault has no other caller I know of, so I fold its body into the new helper rather than keep a two-level helper chain. Its doc comment about matching the card list screen moves onto the helper. I considered keeping the card helper on its own, but it is only meaningful inside this flow.

The helper has to stop right after answerThreeDSecure. Everything after that point differs between the two tests: finishing home, waiting on the toast, checking the top fragment. None of it should leak into shared code. The success call passes pass = true explicitly. That reads clearly even if answerThreeDSecure defaults to passing, which is probably the case given how it was called before. Keeping the returned old as the Job instance obtained before the exchange matters, because the failure test asserts its appointmentStatus is still 4.

There is no new behaviour to pin down. The tests should keep their current assertions unchanged: the success path books an exchange found by exchangedBy, and the failed path shows "Payment authentication failed", stays on ExchangeFragment and leaves the old job at status 4. Both should still pass after the refactor.